The device identifier code checks whether the Android ID is empty through a helper on `AsmStorage`, a class with an unclear name whose purpose has nothing to do with string checks. The check should use a standard, clearly named empty-string utility so the code reads plainly and no longer depends on that class for basic string handling.

Right now `DeviceIdentifier` reads `Settings.Secure.ANDROID_ID`. It calls `AsmStorage.isEmpty(androidId)` to decide whether the value is usable. The value must be non-empty and not the known `9774d56d682e549c` value. If it is usable, the user serial number is appended. Otherwise the code falls back to a random, non-persisted UUID. The condition is sound, but the helper it uses lives on a class with an unclear name. Related files are moving off that class too: `CharClassifier` is getting the same swap, and `KoreanCollation` is moving its blank checks elsewhere.

Android already offers `TextUtils.isEmpty`. It returns true for null and for zero-length strings. That covers a missing Android ID. I'll import `android.text.TextUtils` and use it in the same condition, leaving the comparison and fallback as they are. I'm assuming the old helper also treated null and "" as empty; I'll confirm that before swapping. A test should pin down the cases: a null ID and an empty ID both take the UUID fallback, the known value also falls back, and a normal ID gets the serial appended.